On the site settings screen, the notification rows stay live after the user starts signing out. Tapping one mid-logout still opens the per-type notification settings screen. Once sign-out begins, those rows should do nothing, so the user is not taken into settings for an account that is going away.

Right now SettingsSiteActivity already tracks a pending logout with `logoutPending`, and `openNotifications(type)` opens SettingsSiteNotificationsActivity for a notification type. Nothing that runs when a notification row is tapped looks at sign-out state. I'd rather not overload `logoutPending`, because its exact meaning and where it gets set still need a look. So I'm adding a separate public `isSigningOut` flag that the sign-out action sets. I'm also exposing `openNotificationSettings(int type)`, the name the row listeners use, which simply forwards to `openNotifications`.

Other pieces have to change too. The sign-out handler must set the flag, and the row listeners, which probably live in another class, must check it before calling `openNotificationSettings`. This class does not reset the flag. I should check whether a failed or cancelled sign-out needs to clear it, or the rows would stay dead. A test should tap a row after sign-out starts and confirm no notifications activity launches, while a tap before sign-out still opens it for the right type.